The UI test helpers misbehave on some screens. Looking up the paper page grabs whichever paper fragment the fragment manager lists first, which is not necessarily the one in the container a test cares about. The finger swipe helper moves in ten large jumps whatever the distance, so long drags arrive coarse and fast. Tests need the right page and realistic, finely stepped drags.

Today `fragment(screen)` walks `getSupportFragmentManager().getFragments()` and returns the first `PaperFragment`, throwing an AssertionError if there is none. On a screen that hosts more than one such page, or keeps old ones around in the manager, that is probably the wrong one, and the order of that list is not something I want a test to depend on. Asking for the fragment by the container the screen put it in (`findFragmentById(containerId)`) says exactly which page is meant. Callers must now pass the container id, so every call site needs updating. One loss: a missing fragment now comes back as null rather than an AssertionError, so a test fails later on a null instead of with that message.

The swipe helper always sends ten MOVE events 20 ms apart, so a long `dy` turns into big per-event jumps, which a scrolling or pulling view may well read differently from a real finger. I'd rather step about 10 px per event, 10 ms apart, with the UP timed just after the last MOVE. When `|dy|` is below 10, the step count is zero. The loop then does not run, so there is no division by zero, and the gesture is just DOWN and UP. The timeline test's pull-down steps 15 px per event, 10 ms apart, so a test should pin down that swipes on the paper pages and the pull to refresh still take effect.